The shared utility object no longer builds against the reorganised helper layer. It still reaches for the old constants holder (FlipTask), the old store accessor (getStoreUserData()), and MathUtils.is_network_available. It also uses LanguageUtils, RetrofitHelper.getCommonParams, PurchaseManager.instance, and the old view-model calls updateUserData and userDataResponse. The result screens that call into it are being moved to the new API as well.

Please bring this object in line with the current helpers. The goal is to keep what it does unchanged: the user-data sync, purchase reporting, image loading and storage-size code must behave exactly as before.

Today this object gets nearly everything through accessors that are going away. The element type and the image-load-failure flag live on FlipTask, and the saved version code and user-details keys come from there too. Preferences are read through MyApplication.instance2's getStoreUserData() method. Network checks go through MathUtils.is_network_available, and device language comes from LanguageUtils. The request map starts from RetrofitHelper().getCommonParams(), and purchases come from PurchaseManager.instance. The call that sends the data is model.updateUserData, observed via userDataResponse. Once the rest of the project drops these, this file stops compiling, and it is central enough that every result screen that calls sendUserDataForActivity or sendPurchaseData breaks with it.

This is a mechanical rename. The shape of each method stays as it is. I could collapse the duplicated params and jsonObject_user_data writes into a helper, but the comments ask that each pair stay together so the request and the stored copy match. Mixing a restructure into a migration would also make it harder to check that nothing moved.

For each old API I move to its current counterpart:
- Preferences move from the getStoreUserData() method to the storeUserData property, keeping the existing null-safe and !! chains exactly as they are.
- The constants and flags move to AppConfig: selectedElementType, savedVersionCodeKey, userDetailsKey and isImageLoadFailed.
- The network check becomes the top-level isNetworkAvailable, and the language helpers become getDeviceLanguageName and getDeviceLanguageCode, all imported from the garneno utils package.
- The request map comes from defaultParams().
- Purchase lookups go through PurchaseManager.purchaseStore.
- The view-model call becomes syncAlUserDetails, observed via userDetailsState. The spelling of that method name is unclear, but it is what the view model exposes, so I follow it.

Two smaller things fall out of this. The ACTIVITY_SERVICE and MODE_PRIVATE constants are currently reached through AppCompatActivity. I will reference them on Context instead, which is where they are declared and which fits the context parameters better. In the thumbnail path, bitmap now appears to be typed as nullable, so the RGBA_F16 check needs a bitmap!! before reading config. That code probably already treats bitmap as non-null at that point, but it still needs a look.

The edge cases are about values, not names. AppConfig.savedVersionCodeKey and AppConfig.userDetailsKey must resolve to the same preference keys that FlipTask used. Otherwise existing installs lose their stored user JSON, and syncUserData sees a version change on the first launch after the update. I need to keep putInt's argument order as value, then key. I must not touch the 142 comparison, the once-a-day threshold of 86400000L, or the rule that the subscriptions array is sent empty when there is no current purchase. sendPurchaseData still relies on a stored current purchase and throws otherwise, and I am not changing that here. The calling activities also need their view model renamed to commonViewModel; the panorama screen is handled alongside this.

A test should pin down a few things:
- After sendUserData or sendUserDataForActivity, the JSON stored under the user-details key holds the same country, state, city and language fields that go into the request.
- syncUserData forces a send when the stored version code is not 142, or when no sync timestamp is stored.
- A purchase-only request carries purchase_only set to 1 and a single subscription entry.
- A failed openInputStream sets AppConfig.isImageLoadFailed and returns null.